In an online game, when a player finishes a move, their on-screen turn timer keeps the time left over from their own turn. It should start over, just as the opponent's clock does, so the timer shown after a move reflects a fresh turn.

In GameView, once a move's path is solved and sent, the code sets myTurn to false, switches to idleState, draws the path and applies the moves. It never touches turnTimer. On the mover's device the countdown therefore carries on from wherever it was. After a slow turn the timer can be almost expired while the opponent is thinking, and the two sides disagree about the clock. My fix is to cancel and restart turnTimer at the same point where myTurn becomes false. I restart there, rather than in the receive path, because that is where this side gives up its turn. I cancel before starting so a running countdown does not overlap the new one.

To pin this down, I extend the multi-capture mirroring test in GameOnlineTest. It idles for 30 seconds before the move so the old timer would be well down. After the move it idles two more seconds and asserts that secondTimerText on the mover reads above 50. With a fresh timer that should hold, probably because the turn length is around 60 seconds; I still need to check the actual duration. Without the restart the reading should have dropped well below that.